When I send my location to several contacts at once, I get a toast for each SMS result. Each toast should name the contact that particular message went to: "sent" for a success, "failure" when sending fails. Right now that is not reliable, and nothing checks it. The toasts can end up naming the wrong person, for example the same recipient every time. Someone sending their position to two people needs to know which of them actually got it. This matters most when one send fails and the others succeed.

The send-location fragment test already covers picking contacts, getting a GPS fix through LocService, and pressing send. The `EverySms` shadow only records each recipient and text in `sent`. It throws away the `sentIntent` handed to `sendTextMessage`. So nothing in the tests can play the radio's part and report a result back to the app. As a result, the per-message confirmation toast is never exercised, and a mix-up between messages and names can go unnoticed.

The first step is to keep the sent `PendingIntent`s in order, next to the recorded texts. I'll use a second synchronized static list on the shadow and clear it in `setUp` alongside `sent`, so one test cannot leak intents into the next. Firing one of these intents with a result code is what the system does after a send. That lets the test drive the fragment's result handling directly, without reaching into its internals.

The new test has to go through the same flow of opening the screen, picking, and getting a location as the existing send test. So I'll move the location steps into a private `locate()` helper rather than copying them: press the button, check the "getting location" status, start LocService from the started intent, simulate a fix, and idle. The existing test then calls the helper and still asserts the longitude/latitude status afterwards. That keeps its coverage the same while removing the duplication. As before, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the send run on the spot, so both intents exist once the click has been idled.

What the test pins down is this. With Ann and Bob picked, the chips read Bob then Ann, and sends follow that order. Firing `RESULT_OK` on the first intent must toast `sent_to_sms` followed by "Bob", and on the second `sent_to_sms` followed by "Ann". Then firing `RESULT_ERROR_GENERIC_FAILURE` on the second intent must toast `failure` followed by "Ann". Firing the first intent first is the important edge. A likely way to get this wrong is for every `PendingIntent` to share one request code with an update flag, or for the name to come from a field that holds the last recipient. In either case all results would report the last contact, and only checking an earlier intent exposes that. The failure case checks that the error branch also uses the right name, not just the success branch.

Firing the same intent twice with different codes is deliberate. It shows that the name belongs to the intent itself and not to how many results have arrived so far. Each firing needs its own idle so the broadcast reaches the receiver before I read `ShadowToast.getTextOfLatestToast()`.

On the app side, the sending code probably has to give each recipient a distinct `PendingIntent` that carries that contact's name, and the receiver has to read the name from the delivered intent. I still need to look at how the fragment builds those intents and where the receiver is registered, so that it is alive when results come in. I'll adjust that code to match whatever the test shows.